The analyzer's test classes for the state and help buttons, the input panel and the diagrams each repeat the same setup and teardown. Each one starts the analyzer the way main does, keeps its model and view, and afterwards stops the demo thread and disposes the window. Other test classes borrow the text-typing helper from the input panel test, which ties them to an unrelated class. I want this shared scaffolding kept in one place, so a change to how the analyzer is started or closed happens once and every test class picks it up.

Right now StateAndHelpTest, InputPanelTest and DiagramTest each declare a model and a view field. Each has a @BeforeEach that calls plasmaWavesAnalyzer._common_initialization and builds a new plasmaWavesAnalyzer, and an @AfterEach that sets threadDemoFinished and disposes the drawingFrame window. The typing helper, which sets a field's text and posts an action event, lives as a static method on InputPanelTest. StateAndHelpTest and DiagramTest call it through that class, and so does EmbeddingTest. So the three copies of the lifecycle code can drift apart, and the helper sits in the wrong place.

I'll put the fields, both lifecycle methods and type into a package-private abstract base class, and have the three test classes extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so behaviour stays the same. A JUnit extension or a shared static factory would also work. But the tests touch model and view fields directly everywhere, and inherited fields keep those references unchanged. The class is abstract so JUnit doesn't try to run it on its own. It needs no test methods.

Inside the subclasses, calls to type become unqualified. EmbeddingTest doesn't start the analyzer this way, so it won't extend the base. Its one call has to be qualified through the new class instead of InputPanelTest. The Window imports and the JUnit lifecycle imports go away from the three subclasses, and InputPanelTest also loses its JTextField import. No assertions change. The check is that every existing test still passes, and that windows are still disposed after each test.